The request-list items in the dialog show call-screen content because the lazy list builder reuses the call package's content renderer. Request items should render through the dialog's own item content, so that the dialog list displays request entries correctly and does not depend on call code.

In case 3 of CallbackFunction.invoke, the code casts the second captured value to MessageManager and the argument to LazyListScope. It then calls LazyListScope.items with items.size() and a composable lambda keyed -1281706381. The lambda wraps a ContentRenderer from app.call2, built as (items, 0, manager). That renderer belongs to the call UI, so each request row in the dialog is drawn by call code. I want this branch to use a renderer from the dialog package, app.dialog.RequestItemContent, which takes the same three values in the order (items, manager, 0).

I am keeping the lambda key and the tracked flag as they are, so composition identity stays the same, and I am not touching the other cases. The ContentRenderer import can go if nothing else in this file needs it. That still needs a look, as does whether other files construct it. RequestItemContent has to exist with a matching constructor. A test should check that a dialog request list of N items composes N rows, each bound to its item and to the manager.